The settings screen mishandles its list fragment across re-creation. In debug mode, a fresh launch shows an empty container because the list is only added when state is being restored. Outside debug mode, the list is added on every create, so after a rotation or process restore a second copy is stacked on top of the restored one. The screen should show exactly one settings list in every case. Separately, the tilt listener set up on create should stop delivering events once the activity is destroyed.

In onCreate the activity reads is_show_account_view from the intent and then adds a SettingsListFragment to settingContainer. The debug branch checks savedInstanceState != null, so a cold start in debug mode adds nothing. On a restore it adds a new fragment on top of the one the fragment manager already brings back. The non-debug branch adds unconditionally, which duplicates the fragment on every configuration change. The comment above the block describes exactly this behaviour, so it needs rewriting along with the code.

The conventional fix is to add the fragment only when savedInstanceState == null and let the fragment manager restore it otherwise. I apply that guard to both branches. I keep the debug/else split rather than collapsing it, because that keeps the change small. The restored fragment keeps the arguments it was created with, so showAccountView still matters only on a fresh start.

The OrientationEventListener is currently a local variable, so nothing can disable it later. I want to promote it to a field, resetListener, and disable it in a new onDestroy before calling super. I null-check it there to be defensive. Whether it gets enabled in onCreate is outside the lines I'm changing, and disabling a listener that was never enabled should be harmless. The sensor callbacks only act in debug mode, and that stays as it is.

A test should start the activity fresh in both debug and non-debug mode and expect exactly one fragment in settingContainer. It should then recreate the activity and expect still exactly one.